The callback that turns an HTTP outcome into a single listener call is hard to read and maintain, because it refers to the networking library's types by short, unclear names such as j_2, s_2, i_2 and a_2. Its fields are just as opaque: error.a.a, response.b, response.c. I want this class written against the library's real, readable Volley types and fields. Its behaviour must stay the same: the same error messages, the same status-code suffix, and the same data passed on success.

Today ResponseCallback implements n_2.b_2<j_2> and n_2.a_2. For a non-null error, b(s_2) picks a Chinese message from the error's runtime type and adds error.a.a in parentheses when error.a is present. For any other error it uses the unknown-type message. A null error is dropped and the listener is never called. On success, a(j_2) passes response.b and response.c to the listener. These names say nothing about what they are, and HttpRequest is being moved to Request<NetworkResponse> and Response.Listener/ErrorListener at the same time, so the callback has to match.

I map each short name to its Volley type: NetworkResponse for the response, VolleyError for the error, NetworkError and AuthFailureError for those two branches. networkResponse.statusCode becomes the suffix, and data and headers become the success payload. The interfaces become Response.Listener<NetworkResponse> and Response.ErrorListener. I keep the override names b and a, because HttpRequest still calls listener.a(response) and the interface method names belong to the library as the project uses it. Renaming them would break the overrides.

I bring in ServerError and TimeoutError in place of the old q and r imports. The timeout and server branches still check against r and q, so I need to look at whether those names still resolve once their imports are gone. The comment describing error.a / error.a.a is now stale too. A test should pin down that each error type still gives its own message, that the status code in parentheses appears only when networkResponse is non-null, that a null error produces no callback, and that data and headers reach onResponse together with the URL and actionId.